The SQL that reads an advertisement order together with its item, media and workplace names is written out separately in several classes. The parameter repository keeps its own near-copy of the search query. Because of this, a change to how orders are joined or how workplace names are listed must be made in several places, and the copies can drift apart. There should be one shared definition that every caller uses.

AdvertisementOrderParameterRepository has a private SQL constant. It selects the order id, item and media names, publication_date, ordered_at and a LISTAGG of workplace names joined by '、', and filters by o.id. AdvertisementOrderSearch already has almost the same SELECT, with the same joins and the same workplace subquery. That one reads order_status but not ordered_at. I want the repository to reuse the search's SELECT by adding " WHERE o.id = ?" to it, and then drop its own constant. For that, the search's SELECT must become public and also pick up ordered_at, and I'll document that it has no WHERE clause. The row mapper keeps reading columns by name, so the extra order_status column is harmless. The factory builds its item and media names with its own small query. I'll point it at the search's findByAdvertisementOrderId instead, so it no longer needs JdbcTemplate.

I'm sharing the string rather than calling a search method here because this mapper builds a parameter map with other columns, such as ordered_at. Callers that append their own WHERE depend on the shared SELECT having none, and the doc comment makes that rule clear. A test should check that findBy still fills 掲載ID, アイテム名 and the other keys. It should also check that the order listing in the search still works with the added column.